Album cover thumbnails in the related-album list, and in other screens, call the image loader through several different entry point names, such as display and displayWithOptions. Every call site should go through the image loader's single consistent display entry point, so thumbnail loading behaves the same everywhere and stays easy to maintain.

In RelatedAlbumAdapter.bindItem, the cover image is loaded with ImageLoader.display, passing the album's image URL, the holder's coverImage and ImageSizes.getThumbOptions(). Other screens load the same kind of thumbnail. PlayerRecommendFragment uses displayWithOptions, while the search results adapter and the downloaded list use display. The loader is moving to a single displayImage name. The search adapter's config type is also being renamed to ImageDisplayConfig. So this call has to follow, or it won't compile once the old names are gone.

I'm only switching the method name. The arguments, thumbnail options, title text and the play-count text with its leading space all stay as they are. I'd rather not add a local wrapper that keeps the old name, because that would just bring the split back. A compile is the main check. A quick look that covers still load with thumb options in this list and in the other callers should be enough.